WalkthroughRepositoryFactory declares that it implements the Dagger factory interface d_2, but it only has a static create helper. It can't be built with a SharedPreferences source or asked for an instance. It should work as a real factory that hands out a WalkthroughRepositoryImpl on request, like its sibling factories and injectors.

Right now WalkthroughRepositoryFactory has one static method, create(SharedPreferences), which constructs a WalkthroughRepositoryImpl. The class says it implements d_2<WalkthroughRepositoryImpl>, yet it has no state and no instance method to satisfy that contract. The generated graph probably expects to construct it with a Provider and call get() on it. The same gap exists across the related members injectors, such as WalkthroughActivityMembersInjector and LoginActivityMembersInjector, and in EventStreamFactory. Those get the same treatment.

I'll keep the static create as the single construction point. I'll add a final Provider<SharedPreferences> field set in a constructor, and an overriding get() that calls create(sharedPreferencesProvider.get()). Resolving the provider lazily on each get() keeps scoping decisions with whoever supplies the provider. Each call produces a new impl. javax.inject.Provider needs importing. A test should confirm that get() pulls from the provider on every call and returns an impl wrapping those preferences.